The settings screen code is harder to read than it needs to be. Methods keep creating extra local variables that just point back at the screen object, and one is created and then reassigned straight away. Log messages are built with long, verbose buffer chains. None of this changes what the screen does, but it hides the real logic: populating the scan-speed and ring-style choices and saving language, scan speed and ring style. I want the code simplified so it reads plainly, with exactly the same behaviour, selected defaults and stored records.

Right now the settings screen builds its scan-speed and ring-style choices through local variables named `view` and `view2`, and the save handler uses `view`, `view2` and `view3`. Each one is assigned `this` and then used to reach fields such as `scanSpeedLabels`, `ringValues`, `languageCodes` and `settingsStore`. All of them refer to the same object, so they add nothing. A reader has to check each alias to confirm it really is the screen itself. `initCommands` sets `menuCommands` to null and then immediately gives it a new two-element array. The save path logs the selected ring value through `new StringBuffer().append(...).toString()`.

Nothing is broken. The need is readability: the real work (clearing and refilling parallel label and value vectors, picking the selected index, writing records) is buried under these aliases. My plan is to replace every alias with `this`, drop the null assignment, and turn the buffer chain into ordinary string concatenation. I could remove the `this.` prefix altogether, since nothing shadows these field names. I'll keep it for now because it makes field access obvious in a method that also has several locals, and it keeps the edit mechanical and easy to check. Concatenation produces the same text as the buffer chain, so the console output stays "selectedVal " followed by the value. That holds even when the value is null, because both forms print "null".

The behaviour I must keep is specific. In the scan-speed section, the labels and values are added in the same order (FAST, NORMAL, SLOW), so a choice index also indexes `scanSpeedValues`. FAST selects index 0, SLOW selects 2, and anything else, including unknown strings, selects 1. For ring style, only an exact match on `RING_STYLE_DEFAULT` gives index 0; everything else gives 1. In the save handler, each setting must still go through the same steps in the same order: open the named store ("Languages", "ScanSpeed", "RingStyle"), call `RecordStorage.delete` with that name, then write the record. The matching `AppServices` field must be updated at the same point it is today. I'm not reordering any of these calls, only changing how the receiver is written.

Edge cases are few because this is purely a receiver substitution. `languageCodes.elementAt` still depends on `languageCodes` having been filled by the same language load that built the choice, so an out-of-range index behaves as it does now. Removing the null write to `menuCommands` could only matter if something read the field between the two assignments. That seems very unlikely in this single method, but it's worth a glance at whether anything else touches `menuCommands` concurrently.

The same cleanup pattern exists in other parts of the project: buffer-chain string building in the query string, client events, the notifier log and the user search messages, plus pointless locals in the MIDlet startup, the menu form and the font class. I'll handle those alongside this screen so the style stays consistent. Each one still needs its own check that the resulting strings are character-for-character identical, especially where separators such as "&", "  " or "," are involved.

A test should pin down the behaviour. Starting from each stored scan speed (FAST, NORMAL, SLOW, and an unrecognised string), the screen should preselect indexes 0, 1, 2 and 1. Ring style should preselect 0 only for the default. After a save with chosen indexes, the "Languages", "ScanSpeed" and "RingStyle" stores should each hold the selected value as their last record, and the `AppServices` language, scan speed and ring style should match the selection.